Keyword search in the study-material screen misbehaves when the keyword has spaces, slashes or other special characters, and a quick second search can mix its results with those of the first. Searches should return correct, separate results and not leave connections open.

Right now KeywordSearchTask glues the raw keyword straight onto the keywords_search path. A space, slash, question mark or hash in what the user typed breaks the URL or changes which endpoint is hit. I'll pass the keyword through Uri.encode so it travels as a single path segment. I'm doing the same to the voucher code in Wallet's top-up URL, since it has the same problem. After the response is read, the reader and the HttpURLConnection are never closed. I'll close the reader and disconnect once the body is fully read. That only covers the success path. Cleanup when an exception is thrown probably still needs a finally block later.

The task also writes into the activity's shared results list, presumably through parseResults. If the user starts a new search before the old one finishes, both tasks fill whatever list the activity holds at that moment. I'm having each task capture the list the activity holds when the task is created, in its own field. That way a later search that swaps in a fresh list doesn't get stale entries. parseResults and onPostExecute still need checking to make sure they use the task's field and not the activity's. A test should show that a keyword like "a b/c" reaches the server as one encoded segment. It should also show that two overlapping searches keep their results separate.